The profile-check flow in the rentelio view model, and several related flows, are hard to read and maintain. They get shared preferences through two helpers with unclear names, `d1_2.b` and `f1_2.c`, filed under an `androidx.fragment.app` package they do not belong to. They also update LiveData through a single-letter `k` call. Nobody can tell at a glance which preferences are being read or which LiveData operation runs. The code should say what it does: obtain the app's shared preferences through clearly named account-level providers, and set LiveData values with the standard calls. Behaviour must not change.

Today `checkIfProfileExistsContinuation` does the following:
- It sets `loadingState` to LOADING through `k`.
- It builds a lazy with `d1_2.b(appContext, "context", appContext)` and calls `f1_2.c(appContext)`, discarding the result.
- It reads `MVPD_USER_ID` (null if absent), calls `updateUserFavouriteWrapper`, and clears loading to IDLE before branching.
- It branches three ways: a NO_ACCOUNT_FOUND error fires `noAccountFoundEvent`, a user with favourites gets ad properties sent and `teamSelectionEvent`, and anyone else gets `watchEvent`.

The names hide intent. `k` is most likely the synchronous `setValue`, since the code elsewhere uses `postValue` explicitly for off-thread updates.

I'll keep the structure intact. I'll swap in a Kotlin `lazy` over named providers for the shared preferences and for the localization preferences, and replace `k` with `setValue`. I prefer this over reading preferences directly, because it mirrors the lazy shape the callers already expect, and the Java `ManageTvProviderViewModel` can use `LazyKt.lazy` the same way.

The second lazy is never evaluated. I'm keeping it for parity with the old call site, but it probably needs a look later to confirm the old call had no side effect worth preserving.

`setValue` must run on the main thread. That probably matches the old behaviour, but I'll confirm `k` wasn't `postValue`.

The same substitution applies in a few other places:
- `selectProviderContinuation`, where preference writes move to `StorageUtils.putStringPreference` and the gson adapter calls become `adapter`/`toJson`.
- `startAuthNContinuation`.
- The register-with-email coroutines.
- `ManageTvProviderViewModel`.

Tests should cover each branch:
- A NO_ACCOUNT_FOUND error emits `noAccountFoundEvent` and leaves loading IDLE.
- A user with favourites gets `teamSelectionEvent`.
- A user without favourites gets `watchEvent`.
- A stored `MVPD_USER_ID` is passed through, and a missing one is passed as null.